A call inside a macro that passes one of the macro's untyped parameters to another function does not compile today. The parameter's type is only known when the macro runs, so the overload cannot be chosen at parse time and the parser reports it as undefined. Such calls should pick the matching function at run time, and report a clear error only when no definition fits the actual argument types.

Right now the formula parser asks `program.getFunction(name, args)` for a kernel while parsing. `FunctionCallUnit` then just calls the `functionCallKernel` it was built with. When an argument's value type is `ProcessUnit.UNDEFINED`, as a macro parameter's is, the lookup returns null and parsing fails. My plan is for the parser to build the unit with no kernel when any argument is undefined, and to record the name and the program it searched. In `process()` the unit repeats the lookup with the live arguments. It calls `error` with the function name if nothing matches, and swaps in the found kernel through `setProcessKernel` only when it differs from the current one, so repeated calls of the same type do not rebind. I still need to confirm that `error` stops execution, because the null-kernel path must not go on to `setProcessKernel(null)`.

I am not choosing a "guess the overload at parse time" approach, because the arguments really have no type until the macro is expanded. As a related change, natives need a program for the type lookups in their declarations. So `FunctionCallKernel.setProcessEngine` gets an empty `ProcessProgram` when it has none, and the per-class override in `Function_setGraph2DData` goes away. Tests should cover three things: a macro calling an overloaded function with different argument types, a type that matches no definition and should hit the error, and the Graph2D test wired to the real system driver.